When a held category is moved down with the remote, it can end up in the wrong slot, or the selection can drift away from the item being moved. A move down should always carry the held item exactly one row below where it currently is.

In the key handler's move-down branch, I check that `position` is valid, that the item at `position` is held, and that `position` is before the last index. Then I set `adapter.selectedIndex` from `holderRef.getAdapterPosition() + 1` and swap `items[position]` with `selectedIndex`. The bound holder's adapter position is not necessarily the same value as `position`. After the swap, `notifyDataSetChanged()` runs, and a rebind can move the holder or leave its position stale. When the two values differ, the swap target is no longer the row next to the held item. That either moves the wrong pair or jumps by more than one, and the bounds check I just did on `position` does not cover the index I actually use.

The fix is to compute the target from `position + 1`, so the swap and the bounds check refer to the same index. The guard `position < items.size() - 1` already keeps that index in range. I also update the field comment on `holderRef`, because moves no longer start from its adapter position. The move-up branch probably deserves the same look. A test should hold an item, press down repeatedly, and assert that it advances exactly one slot each time and stops at the last row.